Timeline, live-class and schedule timestamps are epoch milliseconds, but they are not held as Long, so every screen that shows them converts them by hand before formatting. The timestamps should arrive as Long and go straight to the date formatter, so screens no longer convert them one by one.

In the test folder screen, the timeline block calls toLong() on epochStartTime and epochEndTime before passing them to DateUtils2.formatDate. It shows "start - end" when both are set. It shows the anytime string when only the start is set. It shows "anytime - end" when only the end is set. The live class list and the upcoming live adapters make the same conversion on date and scheduleTime. These fields are probably being retyped to Long at the model level. I would rather do that than keep the per-site conversions, because repeated casts hide what the field means and spread parsing across the UI. Once the fields are Long, toLong() is redundant and should go at every call site.

The null handling does not change: the if/else on epochStartTime and the let/run on epochEndTime stay as they are. I still need to check the model declarations and their deserialization, because any conversion those call sites did now has to happen when the data is read. A test should pin down all three text outcomes for the timeline, using known millisecond values.